In the trading activity JY_ZRTJR_ZXRZRQ_MQHQHKActivity, the order price input is held in a field named tvStockName. The label bound to R.id.qX is held in a field named etQuantity. Neither name says what the field holds: one is a price EditText, not a stock name TextView, and the other is a TextView label, not a quantity input. This makes the quote-fill, validation and order-building code easy to misread. The fields should be renamed to match their real roles. The names should also match the sibling margin trading activity so the two files read alike. Behaviour must not change.

The activity binds R.id.s to an EditText called tvStockName. That EditText gets the price watcher, key listener, focus listener and touch listener. It is then used everywhere as the order price. The quote update fills it from prices[5] or prices[0] when it reads as zero. The submit path reads it into priceText or price for the limit order. The confirmation dialog shows it when the order is not a market order. onRefresh and the market-price spinner reset it to "0". The name says "stock name" and suggests a TextView, so anyone reading the fill logic has to map it back to "price" each time. Likewise, etQuantity is a TextView bound to R.id.qX and read nowhere else in this file. The quantity input is really countInput.

The fix is a rename: tvStockName becomes priceEdit and etQuantity becomes limitLabel. The sibling MyJY_ZRTJR_ZXRZRQ_MMActivity gets the same renames, so both activities use the same vocabulary. I prefer a plain rename over restructuring, such as pulling the price handling into a helper. The point is readability with zero behavioural risk. Any refactor would mix semantic change into a naming fix. I am also leaving the redundant getText().toString().trim() call before the typedPrice parse alone. It is harmless, and removing it is a separate cleanup.

Every reference has to move together, including the ones inside the nested listener classes. Those reach the field through activity.tvStockName. They are the row click handler that copies a quoted price into the field, PriceFocusListener comparing against lastPriceText, and the spinner listener that writes "0". onTitleClick and logout pass the field to hideKeyboard, and those calls need updating too. The validation branch calls setFocusable and invalidate on it. Both confirmation dialog builders use it in the ternary with "市价委托". Missing any one of these is a compile error, not a silent bug, so the compiler acts as my checklist. Still, I should search for any reflective or string-based access to these field names elsewhere in the project. I don't expect any, but it needs a look. Layout IDs R.id.s and R.id.qX stay the same, so the XML is untouched.

One naming wrinkle: in this file the saved price is lastPriceText. In the sibling it is lastQuantity, and a comment there already admits it holds the price text. I am not renaming that here, to keep the change to the two fields. It might be worth a follow-up.

Edge cases are about preserving behaviour. The null check before the quote fill stays, now on priceEdit. The "0" reset in onRefresh and the "0"-to-empty mapping before sending stay the same. The buy-versus-sell priority order in pickFirstValid is unchanged.

For testing, a rename like this is best pinned down by existing behaviour. After a refresh the price field should show "0". A quote arriving while it reads zero should fill it from row 5 in buy mode and row 0 in sell mode. A typed non-zero price should survive a quote update. Tapping a quote row should copy its price unless market price is selected. Selecting market price should set the field to "0". An empty price in limit mode should still raise the R.string.az toast. A build plus a pass through these cases in both activities should show nothing moved.